On the table map, an occupied table shows its open bill's total, and the time field is visible. But I want to pin down what that time field shows: how long it has been since the bill was saved, counted on a timer. Right after saving, it should read "00:00". This tells staff how long a table has been occupied.

The existing test `tableMapShowsOpenBillAndItsLines` seats a bill on table A1. It then checks the A1 cell in the grid: its name, its rupiah total, and that `textViewWaktu` is `View.VISIBLE`. Nothing checks what the time field says. The elapsed time is meant to come from a timer, so the text may not be set when the grid first binds. It is probably filled in later by a posted runnable or a background tick. Because of that, the test cannot read the text straight away.

Instead of asserting once, I poll. The loop runs up to 40 times and stops as soon as the text is non-empty. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so Robolectric runs whatever the timer posted. Once the text appears, I assert it reads exactly "00:00", since the bill was just saved. That only needs `throws Exception` on the test method, because of `Thread.sleep`. I still need to confirm that `Looper` and `shadowOf` are imported in this file. The free table's hidden total check stays as it is.